The presenter behind the change-password-by-phone screen is called LoginPresenter3. The name says nothing about the screen it serves and makes it look like a third login variant. Anyone reading ModifyPwdByPhoneActivity or the presenter package has to open the class to learn its purpose. The presenter should carry a name that matches the screen it drives, and its behaviour should not change.

ModifyPwdByPhoneActivity extends BaseBindingTitleActivity, parameterised with ModifyPwdByPhoneBinding and LoginPresenter3. It implements LoginPresenter3.LoginView and CountdownPresenter.CountdownView, and createPresenter() returns new LoginPresenter3(this). The presenter is a BackgroundPresenter over its nested LoginView. Its numbered name is the whole problem, because nothing else about it marks it as the phone-based password reset flow. I'm renaming the class and its file to ModifyPwdByPhonePresenter and moving nothing else. The body, the constructor taking a LoginView, and the super(view) call all stay the same.

In the activity, the generic type argument, the implemented view interface and the factory method all need to follow the new name, and the import has to switch. I'm keeping the nested interface name LoginView. Renaming it too would spread the change into every callback signature for no real gain, and it can be tidied up separately. Other classes may still reference LoginPresenter3 or its LoginView, so I still need to search the project for them. This is a pure rename, so no new test is needed. A successful compile plus the existing flow for sending the code and modifying the password covers it.